In both the push-received and notification-opened handlers of CustomMobPushReceiver, a throwaway `var gson` local exists only to serialize the message extras once. This clutters two near-identical callbacks. Tidy them so each reads as a single forwarding step, with behaviour unchanged.

Both run() bodies fetch the HomeFragment.DataCallBack from BaseApplication.getAppCallBack. They return early if it is absent, then build a Gson into a mutable local `gson`. That local is used exactly once, to turn message!!.extrasMap into JSON for onReceivePush or onOpenNotify. The local adds nothing: it is never reused, and declaring it as `var` suggests reassignment that never happens. I'll inline `Gson().toJson(...)` at both call sites.

I'm not hoisting a shared Gson into a field or companion object. That would change where and when the instance is created, which is more than this cleanup needs. The early return when no callback is registered stays as is. So does the `!!` on message, which still throws on null as the existing comment notes. A test only needs to confirm that both callbacks still receive the same JSON string for a given extras map.